The Parcelable model classes, including Base and its siblings Centers, Sessions and CalenderDisplayLogic, depend on an `Intrinsics` helper imported from a package called `unnamed`, with single-letter methods `a` and `c`. That helper is unclear and not a real dependency. The models should use Kotlin's standard intrinsics for null-parameter checks and equality, so the code builds against a known library and is readable.

Right now Base calls `Intrinsics.c` to null-check the `centers` constructor argument and the `Parcel` passed to `writeToParcel` and `createFromParcel`. It calls `Intrinsics.a` in `equals` to compare the `centers` lists. Those names are unclear, and the `unnamed` package is probably not something the build can rely on. Kotlin's `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual`, and they match how these calls are used: a null check that names the parameter, and null-tolerant equality. So I'll switch the import and rename the calls, and keep the same parameter name strings.

I'd rather map onto the Kotlin runtime than write a local helper or use `Objects.equals` and `Objects.requireNonNull`, because the same switch applies cleanly to every model that shares this pattern. Base, Centers, Sessions, CalenderDisplayLogic and probably others all need the same edit. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that a null `centers` throws, that `equals` is true for equal lists and false for different ones, and that a Parcel round trip keeps the data.